The Help screen test for the "to WeChat" button registers WeChat as installed, but the app's launch path probably does not see it as launchable. The test should model an installed, launchable WeChat so the button copies text, shows the toast and starts WeChat's LauncherUI.

Today the test registers the WeChat component `com.tencent.mm.ui.LauncherUI` with `addActivityIfNotPresent` and nothing else. It then clicks `tv_to_wx` and expects two things: the copy-success toast, and a started activity whose component is that WeChat component. An activity with no intent filters probably does not match the way the app finds WeChat. That lookup most likely resolves a launcher intent for the package, such as a main/launcher query or `getLaunchIntentForPackage`, though I still need to confirm it. If nothing resolves, no activity is started and the test cannot pass against the real launch path.

Rather than stubbing the lookup or loosening the assertion, I'll give the shadow package manager a real intent filter for the WeChat activity: `ACTION_MAIN` with `CATEGORY_LAUNCHER` and `CATEGORY_DEFAULT`. I include `DEFAULT` so implicit-intent resolution also matches. This mirrors how an installed app is actually seen, and it keeps the production code untouched. The test should still pin both the toast text and the exact started component.